The study number picker's dropdown menu in the study progress screen has no working dismiss action. Tapping outside it or pressing back should close it, the way the app's other dialogs close. Today the menu stays open, so the picker cannot be dismissed.

StateSetter is an ActionCallback keyed by an int kind. Kind 3 sets its BooleanState to false and returns UnitValue.INSTANCE, which is how the progress overlay's dialog closes. Kinds 12 and 13 clear the apps screen's selection and editor. The study number picker in StudyProgressContent holds its menu's open flag in a BooleanState. That same flag drives the trailing arrow icon. The menu's onDismissRequest needs a callback that resets that flag, and StateSetter has no kind for it. I am adding kind 28 as a fall-through to case 3, since the work is identical: write Boolean.FALSE into the state.

I am reusing StateSetter rather than writing a new callback class, because it already holds a state and dispatches on kind. I will also update the class doc to list 28. The call site in StudyProgressContent that builds the dismiss callback needs a look to confirm it passes kind 28 with the picker's expanded state. A test should check that invoking kind 28 leaves the state false and returns UnitValue.INSTANCE. It should also confirm that kinds 3, 12 and 13 behave as before.